The level screen's top bar needs two more icons: a compass glyph for the button that leads back to the compass, and a glyph for the button that swaps the ruler between centimetres and inches. The set of vector icons has neither yet, so those buttons have nothing to draw.

The Icons object builds simple placeholder vectors through its icon helper. Each path is a few moveTo and lineTo calls that end in close(), and each vector is a @JvmField so Java callers can read it as a plain static field. The level's top bar is being wired up now. A back-to-compass button will take its image through a small accessor, and a units-swap button will read Icons.swap directly. Neither vector exists yet, so I am adding both here in the same style rather than pulling in a material icon dependency.

For the compass I draw a needle: a diamond from (12,2) through (16,12) and (12,22) to (8,12). For swap I trace one closed outline of two arrowheads pointing apart, at x=2 and x=22, joined by a bar from y=10 to y=14. Both shapes stay inside the 24-unit box the other glyphs use. Each block still ends with an explicit kotlin.Unit like its neighbours. A test should check that both fields are non-null when reached statically from Java and render without error.